The actions view model for the selected item is written against types and members with unclear one- or two-letter names. It does not read clearly and does not line up with the libraries it actually uses: LiveData, RxJava relays and schedulers, the ExoPlayer download manager listener, and Kotlin collection helpers. It also calls `super()` after argument checks, which Java does not allow. I want the view model expressed in those libraries' real APIs so it builds and can be maintained. Its behaviour must stay the same: my-list and download entries, download progress labels, and listener registration and removal.

Today `ActionsViewModel` extends `SectionErrorMapper` and implements `N4.l_2`. It keeps its action list in an `androidx.lifecycle.G_2`, and its three relays are `G7.c_2` objects seeded through `G7.c_2.n(...)` with empty item and media values. The streams are built with `c8.X_2`, `.i()`, `.l(k8.e_2.c)` and `.g(S7.c_2.a())`. The download callbacks are `d`, `f`, `b` and `a`, taking `N4.n_2` and `N4.d_2`. Progress is read as `download.h.b`, and the listener is registered by reaching into the manager's `e` collection. None of this says what it means. The constructor also runs the null checks before `super()`, which javac rejects. `MediaSelectionHandler` has the same ordering problem.

Reading the call sites makes the real meanings clear. `d()`/`k()` are `getValue`/`setValue` on a `MutableLiveData`. The relays behave like rxrelay `BehaviorRelay`, created with `createDefault` and read with `getValue`. The stream chain is `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The four callbacks match ExoPlayer's `DownloadManager.Listener`: `onInitialized`, `onDownloadChanged`, `onDownloadsPausedChanged` and `onDownloadRemoved`. `download.a.d` is `request.id` and `h.b` is `getPercentDownloaded()`. The `Q3.a_2.V`, `o8.s_2.H0` and `o8.s_2.a1` helpers are `CollectionsKt.listOf`, `first` and `toMutableList`. So I will switch to those real APIs, add the needed imports and extend `BaseViewModel`. I would rather do that than write local wrappers that mimic the unclear names, since wrappers would only hide the same confusion one level down.

The constructor needs a few changes beyond renames. `super()` moves to the first line. The second `currentItem` subscription used a `MultiHandler(this, 11)` in a `switchMap`-like position. I will give it a dedicated loader `Function` that zips the API lookup with the downloaded copy into a `Pair`, because `MediaSelectionHandler` reads exactly that pair. The playlist stream now comes from `playlistManager.queueIds`, cast to `Observable`. Registration goes through `addListener`/`removeListener` instead of touching the manager's internal collection. `onCleared` still removes the listener, so a cleared view model is not kept alive by the manager.

`onDownloadChanged` gains the `Exception finalException` parameter that the listener signature requires. I am not using it, and the progress mapping stays as it is. A value of 99 or more becomes REMOVE_DOWNLOAD. A value below 1 becomes DOWNLOADING with the plain label. Anything between becomes DOWNLOADING with the value truncated to an int. The leftover `c()` and `e()` methods are not part of the listener, so their `@Override` annotations have to go. In `refreshActions`, `CollectionsKt.first` would throw on an empty list, but it sits behind the existing `isEmpty` check. The `(ArrayList)` cast on `toMutableList` depends on that helper returning an `ArrayList`. That is probably true, but it is worth confirming.

Alongside this, `MediaSelectionHandler` becomes a Kotlin `Lambda`/`Function1`. It reads `Pair.getFirst()`/`getSecond()` and `ResultWrapper.success`/`data`, and returns `Unit.INSTANCE`. The new `PlaybackSession` and `PlaylistHandler` consumers are also needed. The `ResultWrapper` field names and `mediaRepository.loadMediaFromApi` and `getMediaDownloadDao` still need a look to make sure they match.

Tests should pin down the progress mapping at the boundaries: 0.5, 1, 42.7 and 99 should give the plain downloading label, 1%, 42% and REMOVE_DOWNLOAD respectively. They should check that `onDownloadRemoved` puts the entry back to DOWNLOAD in the same position, and that `refreshActions` leaves an empty or null list untouched. They should also check that the listener is added on construction and removed in `onCleared`.